Restoring a backup after the home screen is recreated (for example after a rotation) should still work, and the test suite cannot check this today. Tests need a way to recreate the home screen they started. Without it, this failure path goes unverified.

Right now startHome in the AppTest base class grants permissions, builds HomeActivity through Robolectric, runs setup, idles, and returns only the activity instance. The controller is dropped right away. A subclass test therefore has no way to drive the lifecycle afterwards, and recreation in particular is out of reach. Recreation is where restore and other screens tend to lose state. I can't cover a restore after recreation without that controller.

I'll store the ActivityController in a protected field named home and keep returning home.get(), so existing callers behave the same. I'm choosing this over changing the return type, because that would ripple through every test that uses startHome. RestoreTest can then call home.recreate().get() and idle before it taps the restore list. The field is only set once startHome has run, which I'll note in its doc comment. The new test should pin down that the restored contact actually appears after recreation.